UserSession's saveToken does not save a token. It stores the signed-in user's id: login code passes user["uid"] to it, and tests pass ids such as "7" or an empty string for logged out. The name misleads readers, so callers should say plainly that they set the user id.

Right now, login success in UserDataSource calls UserSession.saveToken(user["uid"] ?: ""). Tests like the DynamicFragment like-and-comment cases call saveToken("7") to act as user 7, or saveToken("") to act as a logged-out user. The value is a uid, not a token. The VipActivity and VipCentreTabs tests show that an empty value is what makes the app send people to login or show "请先登录". I'm renaming the setter so it sits beside setGameId and setMemberId, which already use the setX form. Adding a second alias would leave two names for one thing, so I'm not doing that.

The behaviour must not change. An empty string still has to mean logged out, and "7" in DynamicFragmentTest still has to show up as the liker of post "2". Every caller has to move: the login path, the shared openRoomController helper, each test setUp and the test bodies that call it directly. Something should probably also check that no stored preference key got renamed along with the method. The existing tests already pin the behaviour: like counts, comment navigation and the login redirects should all pass unchanged.